The map camera code uses a set of animation callback classes with names that say nothing, such as CameraCallback, CameraCallback2, CameraCancelCallback, MapCameraCallback, MapCameraCallback2 and MapCameraCallback4. You can't tell which map provider a callback serves or which camera move it tracks without opening it. Two of the Google callbacks differ only in whether a cancel also sets the cancelled flag, and that difference is easy to mix up. The callbacks should have names that say their provider and purpose, and the app's behaviour should stay exactly the same.

In this task, restoring the camera is done in two places. An immediate restore animates the Google map with a CameraCancelCallback, or moves the Amazon map directly. A delayed restore animates Google with MapCameraCallback4 and Amazon with CameraCallback2, then sets cameraMoveTime and cameraMoving and clears cameraRestorePending. The activity's animated moves, my-location moves and zoom moves each use their own callbacks, and those names are just as opaque. I want every callback named by provider first and then by the move it belongs to: restore, delayed restore, general move, my-location or zoom. Then the call sites read for themselves.

The one real risk is the pair of Google callbacks whose onCancel differ. CameraCancelCallback only records cameraCancelTime and leaves cameraMoving true until onFinish runs. CameraCallback also sets cameraCanceled. The immediate restore here has to keep the time-only behaviour, so its new name must go on the class whose body only records the time. The activity's general animated move keeps the version that also sets the flag. I could fold the two into one class with a constructor switch. A plain rename is lower risk, though, and it keeps each call site's behaviour obvious, so I'm not merging anything now.

Every construction site in the activity and in this task needs updating. Each comment that refers to a sibling class by name also needs updating. I still need to check whether any keep rules or other code refer to the old names. A compile that finds none of the old names is the first check. A test should confirm that cancelling the restore animation updates cameraCancelTime and leaves cameraCanceled alone. Cancelling the activity's animated move should set both.